On the app wall, the "loading more" row at the bottom of the list can be tapped and selected as if it were an app entry, and it goes to the item click handler. It should be inert. Also, the Settings header's empty slot should just be blank space.

In the app-wall setup, loadingFooter is attached with the one-argument addFooterView. ListView then treats the footer as a selectable item, so it highlights, takes focus, and a tap on it goes to ItemClickListener at a position past the adapter's data. That listener probably expects a real app row there. Checking the position inside the listener would also work, but the footer is never meant to be an item. The cleaner fix is to register it with null data and isSelectable false. The wrapped adapter then reports that position as disabled. A test should reach the ListView from activity.overlayView, click a real row through performItemClick, and assert that getAdapter().isEnabled on the footer's position is false.

In showSettings, the second argument to panel is only a filler with no content. A plain View works, but Space states that intent and skips drawing. I still need to check how panel lays that child out. The settings test may also need a phone-sized screen so that all eight menu rows fit.